The coroutine state-holder classes, including ProgressContinuation for removeTasksForUuids, extend a project-local ContinuationImpl3 base and accept only a ContinuationImpl3 as their completion. They should instead be ordinary Kotlin coroutine continuations, so that callers can pass any Continuation and the types work with the standard coroutine machinery.

ProgressContinuation holds removeTasksForUuids' locals, such as the date, snapshot and interactor, together with label and this$0, so the call can resume after suspension. It currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion. That restricts callers to that one subtype and ties the class to a local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the superclass to ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add both imports. The super(completion) call stays valid because ContinuationImpl takes a Continuation.

The same issue shows up in many sibling classes, such as ContinuationState3, SuspendCallWrapper and FlowContinuation, so I am making the same change in each of them instead of adapting ContinuationImpl3. I still need to check whether anything depends on ContinuationImpl3-specific members or casts. A compile plus a test that resumes removeTasksForUuids after a suspension would pin down that the state fields survive.